The view-binding classes for several activities, including ActivityAutoSearchBinding, look up their child views through R.MenuIds rather than the view-ID resource class R.id. The bindings should resolve each required view by its proper view ID so the layouts bind their views correctly.

Right now, ActivityAutoSearchBinding's bind method walks a labelled missingId block. It assigns each ID from R.MenuIds in turn: fabAddDetail, then rvSearchDetails, then tb_layout. It calls ViewBindings.findChildViewById on the root, and breaks out on the first null so that id names the missing view. These are view IDs defined in layouts, so they belong under R.id. The R.MenuIds name is unclear, and it probably does not hold these entries, or at least not with the intended values. The fix is to switch each reference to R.id and leave the lookup order and null checks alone.

The same wrong reference appears in many sibling bindings, such as ManagePassword, ChildObservers, GroupsInfo, AddNumber and ChildLocation, plus more. A shared ID like tb_layout shows up in all of them, so every binding needs the same swap. A test should bind each layout and confirm that it succeeds. It should also confirm that a missing view is still reported under its resource name, in the same order as before.